When the database connection cannot be obtained, the web service lookups misbehave. The connection helper logs the failure and returns null, and callers then fail with null dereferences instead of a clean "no result". Lookups of CAs, CRLs and certification policies should return their normal failure value when the connection fails. A policy with no validation path should yield an empty CA list with no last-update date.

Today WSDBSource.getJdbcConnection swallows both ClassNotFoundException and SQLException, logs them, and returns null. In pcService (getVPCPFromCA and the two other lookups), every method fetches the connection in its local variable declaration before its try block and then calls conn.prepareStatement inside the try. With a null connection that throws a NullPointerException, which the SQLException handlers do not catch. I want getJdbcConnection to declare and rethrow SQLException, wrapping the missing-driver case in one too. Every call site then has to move into its try. So each method declares conn as null and assigns it as the first statement of the try. The existing SQLException handling and finally cleanup then cover connection failure as well. This needs the same edit in crlService and caService.

I prefer this to null checks at every call site because the handling already exists. I still need to check how the finally blocks close a null connection. In caService, getTerminalAcsforPv can return null and getLastCreationDate can return null. So getTermCAList must return null when the CA list is null and skip setLastUpdateDate when the date is null. Tests should cover a policy with no validation path, expecting an empty list and a null last-update date, and an unreadable validpath table, expecting getTermCAList to return null.